The launcher sign-in test on the stub backend stops once a code has been sent to the email, so most of the code-entry screen goes untested. It should also check that the screen names the address the code went to, that "Contact support" opens the help center, and that a wrong code shows the invalid-code message while the user stays put. After that, the right code should open the home screen. Finally, the test should check that signing in refreshes the user from the backend and uploads an advertising id for that user.

Right now LoginTest gets the panelist through the tutorial's "Sign in", types panelist@example.com, presses "Send code", and waits only until codeSentTo finds an entry in the stub's onboarding login_codes. Nothing after that is covered. The code screen, the support link, a rejected code, a successful sign-in and what happens after sign-in are all untested. The other work around this, a verify-code view model wired into Dagger with its impression tracker and a class that reads the advertising id on the IO dispatcher, is what this test should exercise.

I'll swap the condition wait for running.waitForText on the screen's prompt that names the email. That proves the code screen is showing, not just that the backend stored a code. Once the prompt appears I can read the code with codeSentTo and cast it to String. I'll tap "Contact support" and assert HelpCenterActivity starts. Then I enter a wrong code and expect "The code is not valid. Check your email or send a new code." I build the wrong code from the real one by changing each character: '9' becomes '0' and any other digit goes up by one, so every position differs and the result stays numeric. Next I clear the field with performTextClearance, since performTextInput would only append, enter the right code, tap "Sign in" and assert HomeActivity starts. I'm relying on hasSetTextAction matching a single field on this screen; that probably holds, but it's worth confirming.

After the scenario closes I check what sign-in has to leave behind. There should be a recorded "GET pubapis/{api_version}/{region}/users/" request on running.backend, and the stored user for this email should have an advertising_id. A small user helper finds that user in the stub's onboarding users list by email. These checks matter because a sign-in could reach HomeActivity without refreshing the user, and only these asserts would catch that.